The statistics overview builds its flight-time, question-count and accuracy rows by hand, while the shared overview content computes the same figures separately. The two can drift apart in formatting and layout. The overview should show exactly what the shared overview content shows, as one spaced row of labelled values, so both places stay consistent.

Right now OverviewGrid reads totalXp as minutes and formats it: under 60 it gives "45 min", otherwise hours and zero-padded minutes with " h". It then emits three KeyValueRow entries, the last using percent(), which gives "–" when nothing is answered. OverviewContent repeats the same arithmetic in its variant 1, which renders DeltaLabels. I plan to make OverviewGrid invoke OverviewContent at variant 0 with the current composer and adapt strings to its lambda type. I prefer this to keeping a second copy of the formatting. Variant 0 needs to wrap variant 1 in a SpacedRow rather than a ScaffoldContainer so it sits where the rows used to be.

Other pieces have to line up. OverviewContent should read GameState through getters, build its scope with n1_2.of so a null scope passed from here is tolerated, and resolve SceneComposablesKt, which needs an explicit JvmName. The zero case changes: accuracy becomes "0 %" instead of "–". The float-based percent could also truncate differently from integer division. A test should pin down "45 min", "2:05 h", "75 %" for 45 of 60, and the zero-answered output.